The navigation destination classes call `Intrinsics.g(...)` for every parameter null check. This covers the argument-builder lambdas, `Content`, `invoke`, `argsFrom` and `buildRoute`. The short name says nothing about what the call does, so anyone reading or maintaining these destinations has to guess at it. These checks should read as the standard Kotlin parameter null check under its usual name, consistently across all destinations. The guarded parameters and the messages passed in should stay exactly as they are.

Each destination method here starts by passing its parameter and the parameter's name to `Intrinsics.g`. That happens in `refreshContentArgument$lambda$0`, `Content`, `invoke` and `argsFrom`, and the sibling destinations do the same in `buildRoute` and their own argument lambdas. The name string matches the parameter, and `"<this>"` is used for the `scope` receiver in `Content`. This is clearly the standard non-null parameter check, but the single-letter name hides that. I want each call to read as `Intrinsics.checkNotNullParameter`. That is the name Kotlin uses for this check, so anyone familiar with Kotlin recognises it straight away.

I'm only replacing the method name at each call site. The arguments and the string messages stay exactly as they are, and so does every surrounding statement. That includes the `setType`/`setDefaultValue` calls, the `RuntimeException` for a missing `refreshContent`, and the `INSTANCE.buildRoute` delegation. I could add a local wrapper or a comment explaining `g`, but that would leave the odd name in place and add another layer. Using the recognised name directly is clearer. I still need to confirm that `checkNotNullParameter` resolves on the `Intrinsics` class this project compiles against, and that it takes the same object-plus-name arguments.

The same rename has to be made in every destination class: the claims list, coverage details, details and policy flights destinations, plus any others that still call `g`. A project-wide search for `Intrinsics.g(` should find them. For tests, I want to check that passing null to `argsFrom` or `invoke` still throws, and that the message still names the parameter. Route building and argument parsing should behave exactly as before.